When someone in a one-to-one chat picks a file the app cannot send, such as a zip archive from the gallery picker, the app shows "This attachment format is not supported". After that refusal, the chat list must still get its full room, measured from the top of the attachments part down, rather than being squeezed or left in a stale size. A refused file should cost the conversation no space, and this needs a test so it does not silently regress.

The chat job tests already cover history, marking read, sending text, and sending pictures with a caption, but nothing covers a file that gets refused. I want a test that opens the chat with Meena, takes the "Gallery" picker intent, and returns an empty notes.zip from the cache directory as the result. It then waits until the latest toast reads "This attachment format is not supported" and `attachment_container` is shown, and lets a short `advance(100)` settle the layout. The claim to check is that `recycler_chat` keeps its room: its height equals its bottom minus the top of the attachments view. I am not sure where a layout that could go wrong after a refusal lives. It could be the chat activity's handling of the result or its layout resource, and that still needs a look. This test is meant to hold whatever the right arrangement is in place.

For the expectation, I compare geometry rather than checking visibility flags alone, because the complaint is about space, not about whether the parts are visible. I require both the toast and a shown container before measuring, so the assertion runs after the refusal has been handled and not mid-update. The file must be real, so I create and close an empty one; its extension is what should trigger the refusal. The test needs `View` and `ShadowToast` imports, and the class comment should list the new job.